A word document's ribbon state has nowhere to land. The shape ribbon controller works out item masks, check states, selected indexes, the font list, attributes and actions, but under the names a ribbon uses. The permissions table does not answer to those names, so the state is lost. The main window's menus should follow the selected text or shape: the font list should show the computed fonts, and shape commands should turn on and off with the selection.

The Permissions class already has most of what is needed. applyMask, applyGroupMask, applyMaskToAll, setState, setOption, setSelected, isSelected and isEnabled cover masks, states, options and selection, and a values map holds extra data. The controller probably calls these under other names, such as setItemMask, setGroupMask, setListMask, addListMask, setAllMask, setIndex, setSelectedIndex, setChecked, isChecked and isAvailable. I could rename every call site in the controller, but a thin layer of one-line delegating methods in Permissions lets the controller stay as it is. It also keeps the meaning in one place, since a group id is itself an item and uses applyMask.

Three calls carry data rather than flags, and I keep them in the values map. setList stores the list items under the command id, so a helper can read the font list back under 295 and rebuild the font menu. setAttribute needs a key that cannot collide with a plain command id, so I use -(id << 8 | attr). It stores the bare value when index < 0, otherwise an {index, value} pair. getAction creates an EAction lazily through computeIfAbsent and reuses it. One risk is that a list and an action both key on the bare id, so the same id used for both would clash. A test should open the format menu and check two things: the font list starts with the document's own font, and permission 385 turns on when a text box is selected and off again after it is deselected.